The topic page's game list and the reply sheet each build their title and empty-state rows on their own. The two can drift apart. Both lists should show the same title row and the same empty and end rows, and the topic list's divider should keep its 16 padding and 5 line height.

Today GameTopicGameTopicPageClosure2x1x1 builds its rows inline. When topic is empty it adds an item that calls AnimaListItem. Otherwise it adds an item that calls ExpandTag, then one TopicItem per entry, with an HLine between entries but not after the last one. The reply sheet list needs the same title row. Copying another lambda there would let the two drift. So I am passing shared composable lambdas straight to item(content = ...): sectionTitleItem for the header and emptyItem for the empty case. The reply list also uses noMoreContentItem. I still need to check that these are defined once, and that they render what AnimaListItem and ExpandTag render now.

HLine now takes plain numbers in this call: padding = 16 and lineHeight = 5. This file no longer needs the dp import. I need to confirm that HLine's signature changes to match and that every other caller is updated. The condition that skips the last divider, index < size - 1, stays as it is. A test should cover three cases. With an empty topic, only the empty row shows after the sticky header. With several topics, the title comes first and dividers appear only between entries. The reply sheet shows the title, every reply and the end marker.